The team's response template list sometimes shows the wrong items or goes empty. It reads a state that the teams list loaded for the settings screen also writes into. The template list should always show only the team's own templates, whatever else has loaded.

Today TeamTemplateList collects templatesState. That is the same flow loadTeamData fills with the teams list, which the settings screen reads through tagsListFlow. To cope with this, the LaunchedEffect keys on whether the first item is a ResponseTemplate, so that loadTeamTemplates runs again when the teams list has taken over. That is a workaround. Between the overwrite and the reload the list holds team entries, not templates. If the two loads race, the last writer wins. If the list is empty, the check cannot tell anything apart.

I'd rather not separate the two sources by type checks. Instead I'll give the view model a separate teamTemplatesState, set only where the template response is mapped. templatesState keeps being written as before, probably so the settings collectors don't break. The composable then collects the new flow and keys its effect only on the viewmodel and team?.teamId. It still needs a reload once the team arrives. A test should check that after loadTeamData runs, the templates list still shows templates.